The process lifecycle manager fans pause and resume events out to registered observers, and that fan-out is fragile when the observer list changes during a dispatch. If an observer unregisters itself, or another one, from inside onPause or onResume, the next observer in line can be skipped for that event. A removal from another thread at the wrong moment can make the dispatch throw. Every observer present when an event fires should be notified exactly once, without errors. The singleton should also be published correctly when first reached from more than one thread.

Today each dispatch loop in the ProcessLifecycleOwner observer and in the Unity/Unreal activity callbacks walks gameActivityLifecycleCallbackList by index. It re-reads size() on every pass and calls get(i). The list is a CopyOnWriteArrayList, but indexed access gives up what that type offers. Each get(i) reads whatever array is current at that moment. If observer i removes itself during its callback, the next observer slides into slot i and the loop moves on to i+1, so that observer misses the event. If another thread shrinks the list between the size() check and the get(i), the call throws IndexOutOfBoundsException. The field comment even describes the size() re-read as intended behaviour.

I'll switch all four loops to for-each iteration. A CopyOnWriteArrayList iterator walks a snapshot array taken when the loop starts, so removals and additions during dispatch cannot shift indices or cause an exception. I won't add locking or copy the list by hand, because the snapshot iterator already does that work.

The trade-off is a change in meaning, and I'll update the field comment to match. An observer added mid-dispatch is no longer called in the same pass. It is first called on the next event. An observer that an earlier one removes mid-dispatch is still called once for the current event, because it is in the snapshot. Callers that relied on same-pass delivery to late registrations probably need a look.

Separately, instance becomes volatile. getInstance probably uses a lazy null check, possibly double-checked locking. Without volatile, another thread could see a half-constructed manager, and engine detection is meant to run once and fix the lifecycle source. I should confirm getInstance actually synchronizes.

Tests should register three observers where the first removes itself in onResume, then check that the other two each get exactly one onResume. A second test has an observer add a new one during onPause and checks that the newcomer is called on the next event but not the current one. Neither case should throw.